On the release screen, several fields are named for the wrong thing, which makes the collection, wantlist and rating code hard to follow. The flag meaning "in wantlist" is called "in collection". The wantlist and collection database handles have each other's names. The rating task sits in a field named after fetching a master. Each name should say what it holds, with no change in behaviour, so future edits to rating or collection logic don't go wrong.

Today ReleaseActivity keeps these swapped or misleading names. `isInCollection` is set when the release is found in the wantlist or added to it. `collectionPending` is set by `markInCollection`. `collectionDatabase` is typed `WantlistDatabase`, and `wantlistDatabase` is typed `CollectionCallback`; the javadoc has to warn about this. The `RatingChangeTask` lives in `fetchMasterTask`. In this listener, the check on the pending collection flag builds the collection-instance URL, and the check on the wantlist flag builds the wants URL. Anyone reading those conditions gets the meaning backwards. I'll rename them to `inWantlist`, `inCollection`, `wantlistDatabase`, `collectionDatabase` and `changeRatingTask`. This is clearer than adding more warning comments.

Because two names trade places, I have to update every reader together. That means the activity's setup, onDestroy and task cancellation, the populator, the add/remove wantlist runnables and the rating result runnable. Other users probably exist and need a search, since a missed spot would still compile against the wrong field. A test should confirm that the collection-instance URL wins when both flags are set, that the wants URL is used otherwise, and that the rating is still sent truncated to an int.